The `createFacade` overloads in `GetRenewalApplysByStatusResFactory` that take a `File` or a `URL` open a stream and never close it. Repeated parsing leaks file handles and connections. The stream should always be released once parsing finishes, whether or not parsing throws.

Right now `createFacade(File)` wraps a new `FileInputStream` in an `InputSource`, and `createFacade(URL)` does the same with `u.openStream()`. Both then hand off to `createFacade(InputSource)` and return. Nothing keeps a reference to the raw stream, so nobody closes it. Closing depends on the parser, and I shouldn't rely on that, especially when parsing throws partway through. In a long-running process each call probably leaks a descriptor or socket until garbage collection.

My fix keeps the stream in a local `InputStream`, builds the `InputSource` from it, and closes it in a `finally` block. This needs a `java.io.InputStream` import. Both methods already declare `throws Exception`, so an exception from `close()` needs no signature change. The `InputSource` overload stays as it is, because the caller owns that stream.

A test should pin down two things: a successful `File` parse releases the file, and malformed input still closes the stream before the exception reaches the caller.